Starting the cat's run again spawns a new timer while the old one keeps firing, so several tick loops move the cat at once. Stopping or unloading the model also leaves the timer running. Only one timer should ever drive the cat, and stopping or unloading should halt it.

Right now the method that starts the run sets the animation and then does timer = new Timer() with a fixed-rate MyTimerTask, first tick at once and then every 10 ms. Nothing cancels the previous Timer, so a second start leaves two threads each running the task. That probably speeds the cat up, and the extra threads leak. stopRunAndReset only resets m_loc, the translation and the animation, so the tick task can keep moving the model right after the reset. unloadModel unloads the geometry while ticks may still touch m_model.

I'll add a private stopTimer helper that cancels the timer if it is non-null and then nulls it. Restart, reset and unload all call it. A null guard makes it safe to call before any start or twice in a row. In stopRunAndReset it has to run before m_loc is reset, so a late tick can't overwrite the zeroed position.

One limit: cancel() does not interrupt a run() that is already in progress, so one final tick can still happen. A test should start the run twice and check the movement rate matches a single start. It should also check that the position stays at zero after a reset, and that no ticks arrive after unload.